The sibling list in the family unit screen gets its adapter swapped in many places: on first setup, after the mum or dad changes, when reloading children, when loading siblings of a contact, when clearing the list, and after editing. Each place repeats the same three steps by hand: read the old adapter, set the new one, close the old cursor. This copy-paste is easy to get wrong and makes a cursor leak likely if a future call site forgets the close. I want one shared way to replace the list's adapter so that every path behaves the same.

Today the activity swaps the sibling list's adapter in at least seven places. The setup path, the two mum/dad update paths that set viewState to "mumDadView" and call onResume, reloadSiblingList, loadSiblingsOf, the refresh that also counts siblings, and clearSiblingList all run the same sequence. Each casts siblingListView.getAdapter() to SiblingAdapter, sets the new adapter, then closes the old adapter's cursor if there was an old adapter. clearSiblingList differs only in passing null to setAdapter.

Nothing looks broken right now. Every site closes the old cursor after the new adapter is attached, which is the right order, because the list stops reading from the old cursor before it is closed. The problem is duplication. The cursor-lifetime rule lives in seven copies, so a new call site could easily skip the close and leak a database cursor. Reordering the close before setAdapter in just one copy would also be a subtle bug.

The code already points to the fix. clearSiblingList is the general case with null as the argument. I'll pull the body into a private helper that takes a SiblingAdapter, which may be null. It reads the old adapter, sets the given one, and closes the old cursor. clearSiblingList then just calls the helper with null, and every other site calls it with the adapter it just built. I could have made the helper take a Cursor and build the SiblingAdapter itself, since every non-null caller constructs the adapter the same way. But taking the adapter keeps the null path simple and leaves construction at the call sites exactly as it is. This stays a pure refactor with no change in behaviour.

The edge cases are the same as before. On first setup, siblingListView has only just been assigned from findViewById and probably has no adapter, so the null check on oldAdapter has to stay. Passing null works because setAdapter(null) is what clearSiblingList already does. The cast to SiblingAdapter is still unchecked, so if anything else ever put a different adapter on this list it would throw. That is unchanged, and I assume only this helper sets it. In the setup path, siblingListView is assigned just before the call, so the helper's use of the field is valid there. In the other paths the field was already used directly, so no ordering changes.

Nothing outside these call sites needs to change. Other code paths that touch the sibling list's adapter, for example teardown in onDestroy if there is one, probably deserve a look to see whether they should also use the helper. I won't change them here.

For tests, I'd pin down three things. Each time the sibling list is repopulated, the previous adapter's cursor ends up closed and the new one stays open. Clearing the list leaves no adapter and closes the last cursor. The very first population, with no prior adapter, does not throw. An instrumented test could spy on the cursors returned by the db queries. Failing that, it could check isClosed() on the previous adapter's cursor after triggering a reload, a mum change, and a clear in turn.